The test for the folder-browsing archive preview carries its own copy of the code that builds a small 7z archive (a.txt holding "hello" and sub/b.txt holding "world") and its own loop for waiting on asynchronous results. The other archive-preview test builds the same fixture. Two copies can drift apart, for example if the fixture's contents or the way waiting is done changes in one place but not the other. The archive fixture should be defined once and shared, waiting should go through common test support, and the test's behaviour and assertions should stay as they are.

Right now ZipFilePreviewAcivityTest has a private sevenZip helper. It makes a source folder under its TemporaryFolder rule, writes a.txt and sub/b.txt, runs "7z a" with the given switches plus the archive path and the two entries, drains the output and asserts exit code 0. ZipPreviewActivityTest has a private sevenZip whose body does the same work; its comment adds that the archive goes in a folder of its own because siblings are merged. The preview test also has a private await. It polls a BooleanSupplier up to 300 times, sleeps 50 ms each time and idles the main Looper through Robolectric, then calls assertTrue on the condition.

The archive helper is the real duplication, so ZipPreviewActivityTest should own it. I plan to make it public static and have it take the TemporaryFolder as its first argument. It uses tmp.newFolder() for both the source and destination folders, so the caller's rule has to be passed in; a static method cannot reach the instance field. Passing the rule also keeps each test's files under its own temporary folder, which is cleaned up with that test. The existing calls in ZipPreviewActivityTest, such as docs.zip with -tzip and secret.7z with -pabc123 -mhe=on, need tmp added. The preview test then calls ZipPreviewActivityTest.sevenZip(tmp, "docs.7z", "-pabc123"). I will move the file contents "hello" and "world" into the shared helper's comment, because the preview test asserts that b.txt reads "world" and that dependency should be documented where the fixture is defined.

For waiting I could copy await into the shared class as well, but a wait helper is not specific to archives. I will use settle from server.StandInWait instead. Before I rely on it I still need to check that settle does what the local await did. It has to idle the main Looper between checks, or results posted from the background unpack will never be delivered. It also has to fail when the condition never becomes true; if it returned quietly, the later assertions would fail with a less clear message or might not catch the problem at all. Its time limit should be about as generous as the current one. ZipPreviewActivityTest keeps its own await for now. I am not changing it in this step.

Once await and the archive helper are gone, the imports for assertTrue, Looper and BooleanSupplier are no longer used and should go. shadowOf is still needed for peekNextStartedActivity and getNextStartedActivity on the host activity. ArrayList and List are probably still used by names(), which builds the list of file names. The read helper stays.

I also need to think about ordering. The stale file written before openArchiveWithPassword must still exist before the archive is opened. The settle calls replace the await calls one for one: after the activity is started, after the first listing, after clicking into sub, and after going back through the path bar. The assertions stay exactly as they are: two path-bar entries inside sub, one after going back, and the contents of b.txt.

The test itself should still check what it checks today. Opening the password-protected 7z launches ZipFilePreviewAcivity, the root listing is "sub" then "a.txt", clicking the first row shows only b.txt with content "world", and tapping path entry 0 returns to the root. Both test classes should pass against the shared fixture, and the 7z exit-code assertion stays inside the shared helper.